The midlet's helper API for user feedback has grown many overlapping names. Busy indicators are raised through several differently named calls, and error, alert, info and confirm popups each have their own entry point. The About text uses inconsistently named getters, and the exit path calls something named "restart". The screens, including the preferences screen, ListScreen, ChessScreen and TeamScreen, each pick different names for the same intent, which makes the code hard to read and keeps the feedback inconsistent. I want one small, consistent vocabulary for loading, warnings, notices, dialogs, app metadata and shutdown, used everywhere, with no change to what the user sees.

The preferences screen reaches into GameMidlet for all of its user feedback except the support message, which goes through `Dialog.showMessage`. `connect()` calls `setBusy(true)` before it starts the `InitTask` thread. The register form's validation failures call `showError` with lookups "203", "202" and "199", and the login and register paths call `prepareSession()` when already connected. The settings button opens `showInputDialog`, the About button builds its text with `showInfo` plus `getDeveloper`, `getGameName` and `getVersion`, and the exit branch ends by calling `restart()`. Other screens express the same intents with yet more names: `setWaiting`, `showWait`, `hideMenus`, `showAlert` and `showConfirm`. The underlying problem is naming drift. Several entry points exist for each kind of feedback, and each screen picked whichever one was at hand.

I will settle on one vocabulary. `showLoading` comes in a no-argument form and a boolean form. Validation problems go through `showWarning`, which takes either the message alone or the message plus a flag. Informational text goes through `showNotice`, and `showDialog` covers prompts that carry commands and an input mode. Metadata comes from `getAppVendor`, `getAppName` and `getAppVersion`, and shutdown uses `destroy`. I could keep the old names as thin aliases, but that would preserve exactly the ambiguity I am trying to remove, so I will move the call sites. The register validation here becomes `showWarning`, because an empty user name, an empty password or a mismatched confirmation is a user mistake rather than a failure. The About box becomes a notice, and its concatenated Vietnamese labels and the "204" lookup stay as they are.

Some replacements need care. `prepareSession()` and `hideMenus()` both turn into the no-argument `showLoading()`. I need to check whether either of them did more than raise the loading state, for example resetting session fields or closing menus, before I drop them. The exit branch dismisses the active dialog and then calls `restart()`. The name suggests a relaunch, but the branch clearly means to quit, so `destroy()` matches the intent. I still have to confirm that it performs the same teardown and that nothing still runs after the dialog is dismissed. The settings dialog relies on `contentPanel` being set right after creation, so `showDialog` must still return the dialog with the same command and mode 3.

Outside this file, ListScreen, ChessScreen and TeamScreen need the matching renames. ChessScreen's `showAlert(..., false)` becomes `showWarning(..., false)`, and ListScreen's `showDialog(String[, boolean])` becomes `showNotice`. Any other callers of the retired names also need updating, and only then can the old methods be deleted from GameMidlet.

A test should check that each validation branch still fires in order (empty name, then empty password, then mismatch), with the right lookup key and the right field repainted. It should check that `connect()` raises the loading state before the thread starts, and that the About text still contains the vendor, name and version in the same format. Finally, it should check that the settings dialog is prefilled with the user field's text and that exit still closes the application.